AppModule still reaches the push scopes through getHandle().dispose() and getRegistration(). The document and feature sources now expose their teardown callback and scope block as properties, so AppModule has to use those to keep building and to keep tearing down and registering the app push graph in the same order.

Today disposeScopes tears down the document source first and then the feature source, each through getHandle().dispose(). provideEventHandler returns a lambda that runs getRegistration() for the documents first and then for features against one ScopeRegistry. The sources' shape has changed. The document source now offers an actionCallback, the feature source offers a syncAction, and both offer a scopeBlock. The push-sync dependencies appear to expose syncAction and scopeBlock as lazy properties. So I am switching AppModule to call actionCallback.call() and syncAction.call() for disposal, and scopeBlock.invoke(reg) for registration.

I keep the order exactly as it is. The documents run before the features, and the existing comments say an exception in the first step stops the second, just as SyncScopeFactory does for GMS, HMS and the shared scope. I will not wrap the calls in try/catch, because that would change the documented behaviour. I still need to check that the feature source's syncAction really is its teardown action and not a sync trigger. A test should pin down that registration order and that a throwing document step skips the feature step.